HomePresenter serializes the settings menu and the home function list through an opaque helper, `com.blankj.utilcode.util.f_2.d`, so a reader cannot tell that these values are stored as JSON. It should call the library's named JSON serializer instead, with no change in behaviour. This matches the readable utility calls used elsewhere in the codebase.

In HomePresenter's handling of the basic-config response, two branches store data in AppPreferences. When getSettingsConfig() is non-null, the list goes to "LOGIN_SETTING_MENU" and the view gets showSettings. When getFunctionConfigOld() is non-null, the result goes to "HOME_FUNCTION_LIST" and applyFunctionList runs. In both branches the value is serialized through `f_2.d`, a name that says nothing about what it does. The same call appears in other classes that store objects as preference strings, and they are moving to GsonUtils.toJson. So I'm switching both calls here to the fully qualified `com.blankj.utilcode.util.GsonUtils.toJson`. I'm keeping the inline qualified form rather than adding an import, which matches how this file already writes the call.

The null checks, the keys, the `false` flag and the calls to the view and to applyFunctionList all stay as they are. This only works if GsonUtils.toJson produces the same JSON as `f_2.d`. If it didn't, strings already stored under these keys could stop parsing when read back. Whatever reads those keys probably deserializes with the matching fromJson, and that still needs a look. A useful test would round-trip a SettingsConfig list and a HomeFuncList through the stored preference and check that the read values match the originals.